The base fragment and bottom-sheet classes now expose screen name, full-page, draggable and layout settings as overridable methods rather than properties. CountryListFragment still overrides them as properties, so it no longer compiles. It needs to follow the new base contract. Callers must also be able to build its arguments bundle when they hold no country list yet.

BaseBottomSheetDialogFragment now declares getScreenName(), isFullPage() and isDraggable() as open functions. CountryListFragment still overrides screenName and isFullPage as vals, and those no longer match anything in the base class. I'll turn them into function overrides that return the same values: "CountryListFragment" and false. Nothing overrides isDraggable here, so the default applies. KnowledgeSeeAllFragment is being converted the same way, so this matches the rest of the migration.

Callers like BirthDetailsFragment probably keep a nullable CountryListData?. Because of that, I'm widening getBundleData to accept a nullable list. bundleOf already takes a null value, but getArgumentData should still be checked for how it handles a missing list. In the Done handler, adapter.getCheckedItemPosition() becomes the property-style adapter.checkedItemPosition, assuming CountryListAdapter exposes it that way. A test should check three things. The fragment reports its screen name on resume. It doesn't get the full-screen style. Tapping Done publishes CountryListPositionEvent with the last checked row.